The messaging test only checks that tapping a spare-parts logistics notification lands on the message list through the main page. Tapping an approval notification ("有一张单据待审批") is never exercised, so a broken route from that notification to the approvals screen would go unnoticed. The test should also confirm that an approval notification opens the approvals screen by way of the main page.

Right now the test reads the saved intent from tran.contentIntent, starts MainPageActivity with it, and expects MessageActivity to come next. The check notification's text is asserted, but its content intent is never followed. It is probably meant to go through the main page as well and end on the approvals screen, but nothing pins that down.

I will keep to the same pattern, not write a separate test method. The notifications are already built and asserted here, so I pull the saved intent from check.contentIntent, start MainPageActivity with it, and pass that to next with CheckActivity.class. This means importing CheckActivity from the manage package. The tran path stays as it is, and I rewrite the comment to cover both routes. Running the check route first on its own main page instance keeps the two starts apart. The test should pin down that each notification's intent is routed by the main page to the right screen: approvals for the check notification, messages for the logistics one.